A share link that has no "content" query parameter currently crashes when its action is built, because the missing value goes straight into decoding. Such a link should instead produce an action that quietly does nothing, the same way an undecodable payload already does.

Today fromUri takes uri.getQueryParameter("content") and passes it straight into the ShareAction constructor. That call returns null when the parameter is absent. The constructor then hands it to Base64.decode, then CipherUtils.decrypt, then Gson. A null input probably throws there, likely a NullPointerException, before shareData is ever set. The existing comment already says an unusable shareData makes perform do nothing, so a missing payload should follow that same quiet path rather than crash.

I could check for null in fromUri and skip building the action. But other callers may reach the constructor directly, so the guard goes in the constructor: return early when params is null, after super and before decoding. shareData then stays null. I still need to confirm that perform handles a null shareData rather than only a malformed one. I also update both comments. Malformed Base64 still throws IllegalArgumentException, and that stays. A test should build the action from a Uri without "content", assert that nothing throws, and check that perform has no effect.